The DAO classes are inconsistent about how a writable connection is opened and how rows are deleted. The same operation goes by different names in different DAOs, so callers of ListInviteDao are easy to get wrong. The wanted outcome is one clear naming for the ListInviteDao methods that every caller uses, with no change in behaviour.

Right now DeleteResponseListener opens its ListInviteDao with openForWriting and removes the row with deleteInvite(inviteServerId). Other ListInviteDao callers use open or useWritableDatabase instead, and some reach the connection through a db field. The name deleteInvite also hides what it matches on. It deletes by server id, which matters because the comment says the row is removed only after the server confirms. I'm standardising on openWritable and deleteByServerId, and the handle becomes database. The alternative would be to keep the old names and add aliases, but that leaves the inconsistency in place.

The change in this listener is small. Everything around it stays put: the success check, the actionListener callback and the choice between code 4 and code 1. InviteAdapter, InviteResponseHandler and ShoppingInviteResponseListener have to move to the new names in step with it, and any remaining callers still need a look. A test should confirm two things. First, a confirmed delete removes exactly the row whose server id matches. Second, a failed response leaves local data unchanged.